The dialog classes in the facturacion.cliente package, this purchase invoice dialog among them, cast `this` to java.awt.Window on nearly every call into the shared UI helper UtilI. Examples include showing the dialog, showing messages and warnings, and asking for a quantity. Each class extends JDialog, which is already a Window, so the casts are noise. In places they are also written inconsistently, sometimes as fully qualified `java.awt.Window`. They clutter validation code that people need to read and change. The calls should pass the dialog directly, with behaviour and message text unchanged.

Right now this purchase invoice dialog extends JDialog and still writes `(Window) this` every time it hands itself to UtilI. That happens in showWindow from the constructor, in the permission and missing-client checks inside init, in askDecimal when editing a stock group's quantity, and in the due-date and issue-date checks. It also happens in the long run of showMessage and showWarning calls that validate each step of the wizard (step 0, step 2, the payment-deposit fields, the transport data), in the "saved successfully" warning, and in the missing-items report. The import of java.awt.Window exists only to support these casts.

The cause is simply that the casts were never needed. JDialog is a subclass of Window, so `this` already has a type that fits a Window parameter, and the cast is a no-op upcast. The same pattern appears across the other dialogs in the package: DispatchNoteDialog, DespachoDialog and ReceiptDialog. DespachoDialog also mixes `(Window)` with `(java.awt.Window)`. I want all of them cleaned up together so the package reads consistently, rather than leaving one file tidied and the rest as they are.

The alternative the code suggests is to keep the casts and add helpers, or to wrap UtilI with dialog-specific methods. That adds surface for no gain. Passing `this` directly is the smallest change that keeps the call sites readable. Once no cast remains, the java.awt.Window import becomes unused and should go, or it will trigger an unused-import warning. I will leave the other casts in these calls alone, such as `(Object)` on the quantity argument to askDecimal, because they are outside the scope of this cleanup. Argument order, message strings and the surrounding control flow (dispose, return false, requestFocus, selectAll) also stay exactly as they are.

The one real risk is overload resolution. An upcast to Window is only a no-op if UtilI has a single applicable overload for each of these methods, or if every overload that accepts `this` uncast resolves to the same one. Suppose UtilI also declares, say, showMessage(Component, String) alongside showMessage(Window, String). Java picks the most specific applicable method, and Window is more specific than Component, so that case stays the same. But an overload taking JDialog, or a JDialog subtype, would now win over the Window one and could behave differently. I still need to look over UtilI's overloads for showWindow, showMessage, showWarning and askDecimal before I trust that removing the cast changes nothing. The same check covers the sibling dialogs, one of which takes a JFrame or JDialog parent in other constructors but calls the same helpers with `this`.

Beyond the files already in hand, other dialogs in the project probably follow the same habit. I will search for `(Window) this`, `(Window)this` and `(java.awt.Window)this` so I catch the spacing variants. For each file I will confirm that Window is not used anywhere else before I drop its import. Otherwise I would trade a cast for a compile error.

For testing there is no logic to assert beyond compilation and unchanged behaviour. The build must compile cleanly with no unused-import warnings for java.awt.Window. A quick manual or UI-level check should confirm that the dialog still opens through showWindow and that a validation failure still shows its message parented to the dialog. Two checks would do: an invalid invoice number at step 0 still shows "Ingrese un número válido para la factura-de-compra" and refocuses the number field, and the quantity prompt from askDecimal still appears over the dialog. If UtilI turns out to have a more specific overload, a test should pin down that the Window variant is the one called.